The main screen's Back button has no test. If it stopped closing the screen, nothing would catch it. I want a regression test confirming that tapping the button labelled "Back" on the main screen finishes that activity, so the exit path stays covered alongside the other main-screen tests.

The main-screen tests launch the activity through `launch()` and check things like the favorites grid opening an `EffectActivity` with the right `effectData`. None of them exercise leaving the screen. The companion work in `EffectActivity` posts `fireProc()` through `mHandler` when the device is online, and it adds a test for coming back from the wireless settings. So I'm tightening navigation coverage generally, and the simplest missing case here is Back.

I find the button by its visible text, using `findViewsWithText` on the window's decor view with `FIND_VIEWS_WITH_TEXT`. That way the test follows what the user actually taps and doesn't depend on a particular view id. The cost is that the lookup depends on the label containing "Back", matched case-insensitively. If the label stops containing "Back" or no view matches, `found.get(0)` throws instead of failing with a clear message. If several views match, the first one wins. I'm accepting that for now. The test clicks the button and asserts `isFinishing()`. It needs `View` and `ArrayList` imported, and nothing else in the file changes.